The profile card composables still use getter-style helpers: a function that builds a profile's swiping cards and a function that resolves the subheadline text style from the typography. They also use the old FlowRow parameters. The model and theme code now expose these values as properties, and FlowRow uses new spacing parameter names, so the card UI no longer compiles against them. Bring the card code in line with those APIs and keep the behaviour the same.

Right now ProfileCardContent calls getSwipingCards(profile). When the index is past the end of that list, it falls back to the profile's distance. Bio and CardInfoText get their style from getSubheadlineRegular(MaterialTheme.typography). Interests builds a FlowRow with rows = 3, horizontalGap and verticalGap. The model side probably offers swipingCards as an extension property on SwipingProfile now, and the theme probably offers subheadlineRegular on the typography. The FlowRow in use takes horizontalSpacing and verticalSpacing. I should still confirm all three before editing. I'll switch to profile.swipingCards and MaterialTheme.typography.subheadlineRegular and update the import. The getOrElse fallback to ProfileInfoType::Distance stays as it is. That way the index logic does not change.

The one change in behaviour is the rows = 3 limit on the interests FlowRow. The new spacing-based FlowRow appears to have no equivalent parameter, so I'm dropping it. I'll keep the gaps at 6.dp horizontal and 8.dp vertical. Unless something else caps it, a long interest list may now wrap onto more rows, so I want to check this on a card with many interests. Other callers of getSwipingCards or getSubheadlineRegular elsewhere will need the same update. A useful test is a preview or screenshot check that card indices past the end of the list still show the distance, and that Bio text still stops at three lines.